The native ad listener for the onboarding and language screens has fallen out of step with the code it talks to, and the module does not build. When an ad fails to load, it calls failure methods under names the screen listener does not have. It also reaches the screens' views through accessor and field names that no longer match their bindings. The language screen's native slot now has a different name. Each load failure should reach the right screen handler again, and a loaded ad should render into the right containers on both screens.

Today onAdFailedToLoad in NativeAdListener switches on the ad type. Each branch clears the matching slot in NativeAdManager. The first branch and the fallback clear primaryNativeAd and secondaryNativeAd and report a home-style failure. Type 1 clears primaryLoaded and quaternaryNativeAd and reports an intro failure. Type 2 clears tertiaryLoaded and tertiaryNativeAd and reports a language failure. To report, each branch casts NativeAdManager.nativeAdListener to AdLoadFailureListener and calls onFullScreenAdFailedToLoad, onIntroAdFailedToLoad or onLanguageAdFailedToLoad. AdLoadFailureListener now implements NativeAdCallback with onHomeAdFailed, onIntroAdFailed and onLanguageAdFailed. The old names no longer resolve, so none of those calls compile.

I could rename the interface methods back, but the other screen code already uses the new names, so the caller should follow. I also want to drop the cast. If nativeAdListener is typed as NativeAdCallback, which I'd expect but should check in NativeAdManager, I can call the interface method directly with a safe call. A null listener still skips the notice, as the comment in the first branch says. A listener of another type no longer throws, though. That comment still describes the old cast and needs a look. The mapping stays as it is: the first branch and the fallback go to onHomeAdFailed, type 1 to onIntroAdFailed, and type 2 to onLanguageAdFailed.

The success path has the same kind of drift. It reads listener.activity and listener.fragment from AdLoadFailureListener, whose fields were private. In the other file they become public properties, with type renamed to kind, so this access works. The onBoardingFragment branch calls fragment.getBinding(). That only works if getBinding() resolves. Using the binding property directly is the idiomatic Kotlin form and matches how AdLoadFailureListener already reads binding. The language screen now uses ActivityLanguageBinding, where the native slot is nativeLayout and not nativeAdLayout. So that branch must fill nativeLayout.parentNativeContainer and nativeLayout.admobNativeContainer. Before populating, it must still show nextTvLanguage and hide progressBar. The onboarding fragment keeps nativeAdLayout, as AdLoadFailureListener's intro-failure branch now uses.

Edge cases come from the casts on listener.fragment. The class comment on AdLoadFailureListener says kind always matches the fragment class, because the public constructor fixes it, so the onboarding and language casts hold. I still want to confirm that every place setting nativeAdListener builds it through one of those constructors. The type 2 render passes NativeAdManager.tertiaryNativeAd rather than the local ad. That matches the reset in the failure path, but I'll check that it is set before populateStyledNativeAd runs.

A test should fail a load for each ad type with a recording NativeAdCallback. It should check that the right slot and loaded flag are cleared and that exactly the expected callback fires with adError.message. With nativeAdListener set to null it should only clear state and log. On the language screen, a successful type 2 load should leave nextTvLanguage visible, progressBar gone, and the ad in nativeLayout's containers.